The view binding for the route trace item looks up its child views through an unclearly named helper, `l_2.m`, instead of the standard AndroidX view binding lookup. This makes the class hard to read, ties it to a helper whose behaviour isn't obvious, and sets it apart from normal binding code. It should use the standard library lookup and keep its binding behaviour the same.

`ItemRouteTraceBinding` already implements `androidx.viewbinding.ViewBinding`. Inside the `missingId` block, `bind` finds `card_bus`, `icon_foot`, `icon_logo_bus`, `icon_next` and `txtNumber` through `l_2.m(rootView, id)`. After each lookup it checks for null and breaks out with that id on the first missing view. The results are assigned to typed locals without casts, so the helper is probably generic in its return type. The fix is to swap in `ViewBindings.findChildViewById(rootView, id)`, which is also generic, returns null when nothing matches, and searches from the given root. Only the lookup call and the import change. The null checks, the order of ids, and the early cast of the root to `LinearLayout` before `icon_foot` stay as they are. That means a root that is not a `LinearLayout` still throws `ClassCastException` at that point.

The sibling binding classes get the same swap, and some also replace `a_2` with `ViewBinding` and `ViewIds` with `R.id`. Any other users of `l_2` still need a look before that helper can go. A test should inflate the real layout and confirm every field is set, with `iconBlock` being the same object as `getRoot()`. It should also take out each required view in turn and check that `bind` fails on that id rather than returning a half-filled binding.